The visitor that records which variant a rule sits inside is called `AdPassThroughVisitor`, and the local in the state-sync setup is called `dummyTracker`. Neither name has anything to do with ads or dummies. Readers of the enrollment and state-collection code get misled. Rename things so the names say they track the enclosing variant, with no change in behaviour.

In the state-sync setup I build a `KeyedValueVisitor`, add the context processor, id filter, range filter, evaluator and a pass-through tracker, and then hand that tracker to `stateTracker.tracker`. The tracker is an `AdPassThroughVisitor`, a `StackVisitor<ChildRule, ChildRule>`. The test `chainTracksTheEnclosingVariantOnlyWhileInsideIt` describes what it really does: it tracks the enclosing variant only while traversal is inside it. The "Ad" prefix and the local name `dummyTracker` point to something else. The local is not a dummy, since `StateCollector` reads it.

The fix is a pure rename, with no wrapper or alias. I rename the class to `VariantPassThroughVisitor` and move its file to match. I rename the local to `variantTracker`, keeping the same addVisitor order and the same wiring. I also update the field type in `StateCollector` and the test. Nothing else should change, so the existing chain test remains the check. I still need to grep for any other references to the old name so the build doesn't break.